The namespace loaders, including capacitor.write, carry leftover clutter. There are unused imports such as LockingTransaction, and each static var is copied into a local or a scoped temp that repeats it. Clean this up so the load code is easy to read, with behaviour left exactly as it is.

In write__init's load, after the optional orcl.utils.Ns.transact call, I copy the static postReqVar and postVar into locals of the same name that shadow the class fields. Then I call setMeta followed by bindRoot on each. The locals add nothing, and LockingTransaction is imported but no longer referenced. I'll use the static fields directly and drop the import. The order of setMeta before bindRoot stays the same, so the var carries its metadata by the time the function is reachable.

The same pattern runs through the sibling loaders, so they get the same cleanup. In hashify and macro, unused Callable imports and dead locals such as forMapVar2 go. The analyzer loaders have temp blocks and a res variable that is never read, and those go too. For vars__init, setDynamic still has to run before setMeta and bindRoot. Nothing should change at runtime, so a test only needs to load each namespace and check that the vars are bound, that their metadata is set, and that the macro and dynamic flags are still on.